The MIDI map settings panel no longer builds against the current device manager. The manager now calls its controller list `listeners` and its current controller `selected`, but the panel still reads the old field names. The learn dispatcher also expects to reach the panel's dial, pitch bend slider, button indicator and message log under its own accessor names, which the panel does not offer. The nested map panel that lists message rows calls an oddly named static helper instead of going through its owner. The panel should compile again, keep its behaviour, and let learn mode drive those controls.

Right now every handler in MidiMapPanel that needs the current controller fetches `MidiDeviceManager.getInstance()` and reads `manager.selectedController`. The rows, mapping, out-values, control state, channel indexes, value slots and export handlers all do this. The code that builds a new `MidiController` from a transmitter and receiver checks `manager.controllers` and adds to it before registering with `ListenerRegistry`. The manager probably now names those fields `listeners` and `selected`, so every one of these reads fails. The fix is a plain rename at each use. Each handler's logic stays the same, including the early return when the selected controller is null and the duplicate check before adding.

I could add deprecated aliases on the manager under the old names. But two fields pointing at the same list and the same selection invite drift: code could write to one and read the other. I'd rather have one name per field and change the callers. This file is the one I'm fixing. Other users of `selectedController` or `controllers` across the project still need a search, because those old names will fail to compile there too.

The learn dispatcher is the second need. It probably calls `getDialPanel()`, `getPitchBendControl()`, `getPrefadeToggle()` and `showMessage(...)` on this panel. Those controls already exist as `rotaryControl`, `pitchBendSlider`, `detectButton` and the `appendLog` path. I'll add thin accessors that return the same objects and a `showMessage` that forwards to `appendLog`. Renaming the existing getters would break whatever already uses `getRotaryControl()`, so both names stay and point at one field. A short comment will say why the duplicates exist.

The nested `MidimapPanel` adds a row for each output and input message through `MidiMapPanel.access$4400(this.owner, row)`. That name is unclear and ties the call to a generated-looking helper rather than a method anyone maintains. Both call sites should go through `this.owner.addMidimapRow(row)`. I still need to check that `addMidimapRow` exists on the owner with that signature. Since the nested class sits in the same file, package-private or private access from there needs confirming. The "OUT: " and "IN:  " labels and the loop over `getMidiInputList()` stay as they are.

Edge cases are few. `showMessage` inherits `appendLog`'s null guard, so a null message is still ignored. The new accessors return the live components, not copies, which is what the dispatcher needs to move the dial or slider. In the controller-registration path, equality is whatever `MidiController.equals` defines. The switch to `listeners.contains` keeps that semantics, so a reconnect with the same transmitter and receiver still doesn't add a duplicate.

For tests, I want to see that with a controller set as the manager's `selected`, the out-values and control-state handlers read from that controller, and that they return quietly when it is null. Creating a controller twice should leave one entry in `listeners` and one in the registry. The new accessors should return the same instances as `getRotaryControl()`, `pitchBendSlider` and `detectButton`. `showMessage` should append exactly what `appendLog` would. Building the nested map panel from a map with known inputs and outputs should produce one row per message through the owner.